The inside pie chart demo has two problems. On devices whose locale uses a comma as the decimal separator, the percentage for each slice is formatted with a comma. Parsing that text back as a double then fails, so the chart cannot build its data. The opening animation also runs on a background thread and changes the chart while the UI thread may be drawing it, which can give torn frames or exceptions. The demo should work in every locale and animate smoothly without those races.

Right now the data setup formats each slice's share of `total` with `new DecimalFormat("0.00")`, then passes the result to `Double.parseDouble`. DecimalFormat uses the default locale's symbols, so in a German or French locale it outputs "12,34", and `parseDouble` throws NumberFormatException on that. I'll give the formatter `DecimalFormatSymbols.getInstance(Locale.US)` so it always writes a dot. I prefer this to skipping the string round trip, because the round trip is there on purpose to round to two decimals, and pinning the symbols keeps that behaviour as it is. A test should run the data setup with the default locale set to one that uses a comma and check that no exception is thrown and the parsed values come out as expected.

The second issue is threading. `run()` is on a background thread: it calls `chart.a(chartData)`, then loops 35 times, sleeping 42 ms each time, and calls `chart.b(i * 10)`. On the last step it also calls `chart.b(360f)` and changes `chart.l()`'s color and stroke width. Meanwhile `render` calls `chart.b(canvas)` on the UI thread. None of these are guarded, so a draw can see half-updated state.

The smallest fix is to lock on the `chart` object itself in both places: around the draw, around setting the data, and around each step's body. The sleep and `postInvalidate` stay outside the lock, so the UI thread only waits for the brief update and not for the 42 ms pause. An interrupt during sleep still ends the loop early, just as before.